Opening a knowledge-base solution (the edit/delete target of AddSolution.do?solID=) produces no page. The view servlet has tag pools and helpers but no request handling. Users need it to show the solution: its title, its resolution, and its keywords, author, created and updated details, and whether requesters can see it. It also needs links to edit or delete the solution and to return to the solutions home, plus any status message from the last action. Stored text must appear literally rather than be read as markup, or solutions with angle brackets in them will break the page.

Right now the ViewSolution_jsp servlet sets up tag handler pools and has helpers such as the header-message renderer. Nothing answers a request, though. There is no _jspService, so nothing writes the page. Probably the class cannot even stand as a concrete HttpJspBase. The sibling kbase pages (SolutionHome_jsp, AddSolution_jsp, DeleteTopic_jsp) are getting their own service methods in the same effort, and this page should follow the same shape.

The data is already in the request. The solution action puts a Hashtable under "solutionDetails", holding SOLUTIONID, TITLE, RESOLUTION, KEYWORDS, OWNER, CREATEDTIME, UPDATEDBY and UPDATEDTIME. It also puts the SolutionForm under "SolutionForm", which carries the topic ID and the public flag. I'll build the standard Jasper preamble: page context from the default JspFactory, UTF-8 content type, 8192 buffer. Then I'll write the page in three parts, matching the include fragments it stands for. First comes the operation-status block, which handles "StatusMessage" as either a List of StatusMessageForm or a single one, printing getMSGi8nValue with the resource bundle. Second comes the action links. Third comes the details.

The links use the solution ID and the form's topic ID. Edit goes to /AddSolution.do?solID=…&showEditForm=true. Delete goes to /showTopicDetails.do?deleteSolution=true&solID=…&id=<topic>. A third link returns to /SolutionsHome.do. Each label comes from the SDResourceBundle keys sdp.common.edit, sdp.common.delete and sdp.header.solutions.

The class already has pools for Struts text, hidden and message tags, and I could drive the output through those. I'd rather write directly with the bundle. The page is read-only: there is no form to bind, so tag handlers add ceremony without behaviour. Direct writes also let me escape exactly where user text enters. The title, in both the <title> and the heading, goes through StringEscapeUtils.escapeHtml, and so does the resolution. A null resolution prints as an empty string instead of "null".

The detail table comes from a small array of label key and value pairs, so the order is fixed in one place. Any row whose value is null is skipped, so a never-updated solution shows no empty "updated by/on" lines. Values that are Long are timestamps. Those go through DateTime.longdateToString with "dd MMM yyyy, HH:mm", and everything else is escaped as text. The public row is always present: it reads Yes when the form's isPublic is "on" and No otherwise. Errors follow the usual Jasper path. Unless the throwable is a SkipPageException, I clear any buffered output and hand it to handlePageException. The finally block releases the page context.

Other pages in this set also change getDependants to return a Map<String, Long>. Whether this class needs the same adjustment still needs a look. Tests should pin down several things. The title and resolution must be escaped, and a null resolution must give an empty div. Null detail values must leave out their rows. A Long time must render in the stated pattern. The public row must follow "on" versus anything else. The edit and delete links must carry the solution ID and the topic ID. And both a single status message and a list of them must render into the status div.